The reward detail screen misbehaves when its data is reloaded or when it closes. After a refresh, the rewarded-user rows can pile up instead of being replaced. The list of people who took the reward keeps showing stale entries. The web content the screen prepares never appears to the user. The countdown can keep ticking after the screen is gone. Each reload should show exactly the current data, the web content should be visible, and closing should stop all timers.

When the reward users are present, the code adds up to five inline rows plus a "more" row into mLayoutRewardObtain. It never clears that container first, so every reload probably appends another set. The existing comment claims the view is looked up inside the loop, which is fragile. I will look it up once, right before the loop, and call removeAllViews so each pass rebuilds from empty; the branch already runs only when there is at least one rewarded user. The take-reward list has a similar problem. When mTakeRewardAdapter already exists, the code only calls notifyDataSetChanged. But listToShow is built fresh each time, and the old adapter probably still holds the earlier list, so the notification changes nothing visible. I could add a setter on TakeRewardAdapter to swap its data, but that means changing another class. Building a new adapter with listToShow and setting it on mRecyclerView is local and matches the first-load branch.

The WebView gets a client whose shouldOverrideUrlLoading returns true, but it is never attached to anything, so I will show it in an AlertDialog. In onDestroy, mCountDownTimer can outlive the activity and tick against dead views, so I will cancel it when it is non-null, next to the existing mDisposable cleanup. Tests should check that two loads in a row leave one set of rows and that the list reflects the second response.